The announcement cache extension functions do not build. They call DAO methods that the DAOs probably do not provide, and they reach manager properties that are private. Active announcements and their fetch time need to be cached again through the DAO calls that actually exist.

Right now `cacheActiveAnnouncements` does two things. It hands the mapped list to `refreshCachedActiveAnnouncements` in one call, and it records the fetch time with `setLastFetchTime("active_announcements", currentTime)`. Neither call matches the DAO surface the rest of the code probably uses. The sibling `cacheAnnouncements` has the same problem. On top of that, the DAO properties on `AnnouncementCacheManager` are private, so these extension functions cannot reach them. I'll make those properties internal, clear the table with `clearAllActiveAnnouncements` followed by `insertActiveAnnouncements`, and write the timestamp as `CacheMetadata("active_announcements", currentTime.toString())` through `insertCacheMetadata`.

There is one edge case. The clear and the insert are now two separate calls. If the insert throws, the fetch time still stays at its previous value, because the metadata write happens later. The table, however, may already be empty by then, so I need to check whether the DAO offers a transaction. The timestamp is now stored as a string, so whatever reads it back needs a look too. A test should cache a list and then cache again, and confirm that only the second list remains and the metadata value parses to that time.